The video list screen makes a MediaPlayer for every video just to read its length, and it never frees these players. The same happens when a file cannot be prepared. On a folder with many videos, players and native decoders build up until the app fails. Each row should still show its duration, and every player should be released once its job is done or it has failed.

In DataClearNoFileAdapter, each video row gets a MediaPlayer from a helper. The helper sets the data source and the stream type, then calls prepareAsync. The prepared callback reads the duration and writes it into tvTimeLong as minutes and seconds with no padding, and then nothing else happens. The player stays alive after it has given its one value. If preparation fails, no error listener is set, so that player also lingers. The fix is to call release in the prepared callback right after the text is set, and to add an error listener that releases the player and returns true so the error counts as handled. I could keep the players and release them when views are recycled, but nothing reuses a player, so letting it go at once is simpler. I am not moving to MediaMetadataRetriever here because that would change how duration is read.

The test puts a 125-second mp4 in place and registers its media info with ShadowMediaPlayer. It records every player through the create listener, opens DataClearActivity with the video sign, and lets the screen settle. It then checks two things: the text "2:5" shows up, which confirms the unpadded format, and every recorded player has reached the END state.